The sliding bank panel and the card number field's touch listener use bare integer literals where Android framework constants are meant. Orientation 1, visibility 0 and an action value of 1 are used, and the Javadoc has to explain what each literal stands for. That makes the code hard to read and easy to get wrong when someone edits it. The maintainer wants the behavior left exactly as it is: vertical layouts, the extra banks row becoming visible, and the drag-release snap and clear-button handling on finger lift. The code itself should say what it means, without comments that translate the numbers.

Right now `createView` calls `setOrientation(1)` on both `bankContainer` and the `GestureLayout` panel. `showMoreBanks` calls `setVisibility(0)` on the row found with id 0. `onTouch` compares `event.getAction()` against `1` before deciding which way to slide. The Javadoc above each method carries the meaning instead of the code: orientation 1 is `LinearLayout.VERTICAL`, 0 is `View.VISIBLE`, action 1 is `ACTION_UP`. Nothing is broken at runtime. The problem is that a reader has to trust a comment to know what the numbers mean, and the comment can fall out of step with the code.

The fix is to use the named framework constants directly: `LinearLayout.VERTICAL`, `View.VISIBLE` and `MotionEvent.ACTION_UP`. These are compile-time constants with the same values the comments document, so the compiled behavior does not change. Once the names are in the code, the explanatory sentences in the Javadoc add nothing. I'll trim those and keep the parts that describe behavior: the draw order, which row is shown, and the half-width threshold with its -241/-240 example.

I'll leave two things alone. `findViewById(0)` uses 0 as a view id, not a visibility value, so replacing it with a constant would be wrong. I'll also keep the `getAction()` comparison as is rather than switching to `getActionMasked()`. That would change behavior for multi-touch pointer events, which is outside a readability cleanup.

`CardNumberTouchListener` has the same pattern, with `case 1:` in its switch on `event.getAction()`, so it should become `case MotionEvent.ACTION_UP:` in the same pass. That keeps the two touch handlers consistent. The rest of the project probably still deserves a search for similar magic numbers, such as other `setOrientation`, `setVisibility` or action comparisons, but I won't claim any exist without looking.

Tests should confirm behavior is unchanged. After `createView`, both containers should report vertical orientation. After `showMoreBanks`, the row with id 0 should be `VISIBLE`. An `ACTION_UP` after a drag with screen width 480 should still start the slide with -10 at leftMargin -241 and 10 at -240. A non-UP action should go straight to the detector. The card number field should still clear on a finger lift within 50 pixels of the right edge when it is non-empty.